When no local result is available, the participant search runs the app script remotely and gets back a single value. It should instead emit the script's results as they arrive. That way callers see progressive results, and failures are still logged and rethrown.

Today `searchParticipants` builds a `Flow<Any?>`. If there is a local result it wraps it with `flowOf`. Otherwise it builds a flow that awaits `executor.executeAppScript(appScriptInfo)` and emits that one value. The shared `catch` logs the failure through `AppScriptsExecutor.logger.d` and rethrows it. A remote script can produce several values, but this one-shot emit loses everything except the final result. I will replace it with a call to a helper, `collectAppScriptFlow(executor, appScriptInfo)`, which runs inside the flow builder and emits each value into the collector. The same helper can then serve other call sites instead of each one repeating the logic.

The builder needs an explicit `flow<Any?>` type argument. Without it, the elvis expression with `flowOf(it)` may not infer `Any?` once the lambda no longer emits a value directly. The local-result path and the `catch` block stay as they are, so errors raised inside the helper still get logged and rethrown. The helper itself lives elsewhere and still needs a look. A test should check that several remote values arrive in order, that a local result skips the executor entirely, and that an exception from the script is logged and still reaches the caller.